In the card terminal tests, the payment response-code checks are hard to read. They compare the hex dump of the raw TLV bytes ("3030", "3531") when the terminal actually returns readable codes like "00" and "51". They also repeat the same long lookup expression at each check. The assertions should state the codes as the terminal means them, so a reader can see at once which result each test expects.

Right now two tests in CardTerminalTest pull the response-code TLV out of a reply's items with TlvElement.findByTag(TagConstants.responseCodeTag, ...). They then run getValue() through PosBluetoothHelper.formatHexString, strip the spaces, and compare the result to hex strings. "3030" is just ASCII "00" and "3531" is ASCII "51", so the expected values hide their meaning behind a hex encoding. The successful-payment check also has a null guard that turns a missing tag into an empty string. The declined check has no guard and calls getValue() directly. I want one small private static helper that takes a Reply and decodes the tag's value bytes as a String. Both checks can then assert "00" and "51" directly.

I'm dropping the null-to-empty fallback. If the tag goes missing, the helper throws a NullPointerException instead of reporting a mismatch against "". The test still fails, just a little less politely, and that is acceptable for a test helper. new String uses the platform charset, which is fine for ASCII digits. The new protocol rules test shows that "00".getBytes() encodes as 0x8A 0x02 0x30 0x30, so the decoding matches. Nothing outside these assertions needs to change. The tests should keep pinning the approved code "00" and the declined code "51" alongside the balance and operator checks.